After I edit a plot's boundary and save it while the new detail view is enabled, the detail page I return to still shows the old shape and the old administrative region code and name. It should show the saved geometry and region information right away, without reopening the plot.

When the update succeeds and `taskInfo.isUseNewDetail()` is true, the code calls `refreshLayerDatas(true)` on `getConfigTaskTubanNewDetail()`, then refreshes the nav icon and goes back. That call gets only a flag, not the new values. The detail page probably keeps its own copy of the plot's fields, so the geometry and the region fields it shows stay stale. The values just saved are already here: `polygon`, plus `xzqdmBuf`, `xzqmcBuf` and `xzqdmSysBuf`, which were probably built for the same update.

Rather than have the detail page read the record back after the save, I pass it `polygon.toText()` and the three buffer strings directly. That needs a matching `refreshLayerDatas` signature in the detail class, which I still have to write or check. The buffers may be empty if no region matched, and the detail side should accept that. The failure path, which shows a toast, and the old-detail `else` branch do not change. A test should save an edited boundary and check that the detail page then shows the new geometry and region code, name and system code.